The Koin module setup registers the screen view models (home, agenda, chat, chat history, profile) and the sign-up form state through a wrapper type whose name, P5.a_2, says nothing about what it does. Anyone reading the module cannot tell whether these definitions are factories or singletons without chasing that type down. The registrations should clearly read as per-request factory instances, in line with how other call sites now name Koin's own types, so the dependency setup is easier to follow and maintain.

Today the module lambda builds each definition with N5.a_2, passing the root qualifier, the class, a DefinitionLambda with a fixed index, and the Factory kind from N5.b_2. It then wraps that definition in P5.a_2 and hands the result to module.a. This happens for six types: HomeViewModel, AgendaViewModel, ChatViewModel, ChatHistoryViewModel, ProfileViewModel and SignUpFormState. The definition kind already says factory, but the wrapper's name hides that. Elsewhere in the project the opaque logger level enum Q5.a_2 is already being replaced by Koin's Level, so using the library's own names is the direction here.

I plan to import org.koin.core.instance.FactoryInstanceFactory and use it in place of P5.a_2 in all six places. I am keeping the rest as it is. N5.a_2 and N5.b_2.Factory stay, the DefinitionLambda indices (6, 8, 9, 10, 11, 20) stay, and module.a stays, because renaming those is a larger job. I am assuming P5.a_2 really is Koin's factory instance holder with the same constructor. That needs a check before I rely on it. If it were a singleton holder instead, swapping it would change lifetimes, for example by handing out a new ChatViewModel on every request.

Any other P5.a_2 usages in the project probably deserve the same treatment, and I still need to look for them. A test should start Koin with this module and resolve each of the six types twice. It should assert that each pair gives distinct instances, which confirms factory behaviour and that nothing fails to resolve.